The pet animator no longer builds against the reorganised behavior classes. The idle and step behaviors live in different packages now, frame offsets are whole numbers, repeat and direction are read as properties, and the next behavior may be absent. The pet view also draws the current frame on the UI thread while the animation thread is advancing it, so a draw can catch half-updated frame state. I want the animator to compile against the current behavior API and keep the animation thread's ticks from racing the view's frame reads. Its doc comment should also say what the bitmap cache key really holds.

Today the animator imports IdleBehavior, SingleStepBehavior and StepBehavior from the flat behavior package. It reads each frame's startOffset and length straight into branches that otherwise yield 0.0, and calls isRepeating() and getDirection() as methods. It declares nextBehavior as a non-null PetBehavior. The AnimationThread loop calls update() with no locking, then sleeps 16 ms. The doc comment on getCurrentBitmap says the key joins frame text and duration, but getCurrentFrameDuration now returns the frame's endOffset, which is its number counted from 1, not a duration.

Most of the breakage follows from the behavior reshuffle. IdleBehavior moved under app.behavior.idle and the step behaviors under behavior.step. startOffset and length are probably Int now, so the if/else that mixes them with 0.0 no longer types as Double and needs explicit toDouble before the scale multiply. Repeat and direction became properties. createNextBehavior returns PetBehavior?, so nextBehavior has to be nullable to take its result. Code after the assignment that assumes a value still needs a look to make sure null is handled and not forced.

The race matters more than the renames. The view's onDraw already takes synchronized(animator) to read running and call getCurrentBitmap. That read is not passive: getCurrentFrameDuration clamps lastFrameIndex and writes it back. Meanwhile update() bumps frameIndex and lastFrameIndex and swaps the behavior. Marking fields volatile would not make that sequence atomic. Snapshotting state per tick would mean a second copy of everything the bitmap lookup touches. So I wrap update() in synchronized(this@PetAnimator), the same monitor the view uses. I keep the sleep outside the lock so the UI thread is never blocked for the 16 ms wait, only for one tick's work.

For edge cases: empty frame lists still give 0.0 offsets and skip indexing. A draw that lands between a frame-index increment and the behavior switch must now wait for the whole tick. The getCurrentBitmap doc should say the key is the action name plus the frame number. Callers elsewhere that imported the old view and preview classes move to the new locations through aliases. Those are separate edits, and I'll check each compiles.

A test should pin down a few things. The offset step equals the integer offset times scale, truncated. A null next behavior does not crash the tick. The bitmap key for a frame uses its endOffset. A concurrent draw never observes lastFrameIndex past the end of the frame list while the animation thread is advancing frames.